The alert-kind and preference-option toggle handlers in ContentLambda start their coroutines through a helper call on Actions, passing positional placeholders such as null, 0 and the mask value 3. This is hard to read and hides the intent. They should start the coroutine the way ordinary Kotlin code does, on the captured scope, with the behaviour unchanged.

Right now both branches cast `first` to CoroutineScope and pass it to `Actions.launch` along with a null context, start value 0, the ToggleAlertKind or ToggleOption block, and a trailing 3. The 3 is probably a defaults bitmask meaning "use the default context and start". Readers have to know this to see that it is just a plain launch. The comments already explain that the toggle runs asynchronously and returns before the view model finishes. A direct launch keeps that behaviour.

I'll import kotlinx.coroutines.launch and call `(first as CoroutineScope).launch(block = ...)`, letting context and start fall back to their defaults. That matches what the mask probably selected. The casts of `second` to AlertSettingsViewModel and PreferencesViewModel stay as they are, and the null continuation argument to the block constructors is still passed. Other files are moving to CoroutineScope, Function1 and Intrinsics in the same way, so this fits. A test should check that toggling still calls into the right view model with the same kindId or option and the same enabled flag, and that the lambda returns `unit` right away.